Two local variables in CountdownTimerView have vague names. One is the remaining-millis value used to compute the displayed seconds, the other the restored-state Bundle. This makes the countdown and restore logic harder to read. They should get descriptive names, with behaviour unchanged.

In the display update, the millis left are computed as offset plus duration minus elapsed and stored in a local called `value`. That is then clamped to the range 0 to duration and divided by 1000 to get seconds. The comment right above it already speaks of "remaining millis", so naming the local `remaining` makes the code match its own explanation. In `onRestoreInstanceState` the cast Bundle is called `b`. I'll call it `bundle` so the reads of "start-time" into `base` and "super-state" back into `state` are easy to follow.

This is a rename only. The arithmetic, the nested ternary clamp, the key strings and the fallback to the current `base` all stay exactly as they are. I won't restructure the clamp, for example into Math.min/max, because that would go beyond the naming task. Both names are method-local, so nothing else needs to change. Existing behaviour tests of the countdown display and of restore should pass untouched. A useful one pins that offset 2000, duration 10000, elapsed 500 still shows 10.0 seconds.